The screen that lets a merchant re-capture both sides of their ID card and resubmit the recognized name, number, gender and validity does not build in the auth module. It still refers to resource classes, base classes, network helpers, preference helpers, an upload callback and RxJava, Kotlin and EventBus types under package names that do not resolve in this project. I want it to build against the auth module and the shared common libraries, and to be reachable like the other auth screens. Its behaviour should stay exactly as it is: what it shows, what it validates and what it sends.

Today the activity wires two upload views, one for each side of the card. The front callback fills tvName and tvIdCardNo and sets gender. The back callback stores validDate and shows it in tvIdCardDate. When recognition comes back, each side also calls uploadIdCard. That method posts isFront, updateFlag true and type 100 to recognizeIdCard and overwrites the same fields. checkInput rejects a missing photo, name or number. submit builds a map with the image paths, realname, gender, idcard_no, merchant_id and id_card_valid_range, then calls updateIdCard. On success it posts an AuthEvent carrying the name and finishes. None of that logic is wrong. The problem is that almost every dependency is named under a package or class that does not resolve here. That includes the R$id, R$layout and R$color holders, app.module.auth and app.module.base, PhotoUploadController.Callback, and the short j.a, k.e0 and p.b.a names. Why they are named that way is unclear, but the file cannot compile with them.

The fix is to point each reference at what the project actually provides, without changing the logic. All resource lookups go through com.galbevo.auth.R. BaseActivity, ResponseObserver and RequestBodyUtils come from commonbase, and AuthNetWork and AuthEvent from the auth package. Observable becomes io.reactivex, StringsKt becomes kotlin.text and EventBus becomes org.greenrobot.eventbus. The upload callback becomes the commonbusiness UploadCallback, whose methods are onReset and onFilePathSelected rather than onCancel and onImageSelected. Status-bar setup becomes setStatusBarColor. The sibling BusinessActivity is getting the same treatment, so I follow its choices and use RequestBodyUtils.mapToRawBody, not the old RequestHelp.

One alternative the code itself suggests is to keep the old helper names and add thin shims under those packages. I'd rather not. It would keep two parallel sets of base classes alive, and the other auth screens are already moving to the real ones.

A few spots need care. The gender check used a defaulted-parameter form of equals. I replace it with the three-argument StringsKt.equals using ignoreCase false. That should keep the semantics: a null sex from a missing front side is simply not equal to "男", so gender is still 200, and only an exact "男" gives 100. PreferenceUtils.MERCHANT_ID becomes a literal "MERCHANT_ID" key read through SpUtils.getString. I still need to check that whatever writes the merchant id uses that same key and store, or merchant_id will go up empty. RequestHelper still comes from app.module.business.record, and I should confirm that package resolves as well. I also need to confirm that UploadPhotoView's controller exposes setCallback taking UploadCallback, and that UploadCallback declares onRecognized and the other overrides the anonymous classes implement.

Other files have to move together with this one. AuthNetWork's API needs recognizeIdCard returning ResponseInfo<IdCardResult> and updateIdCard. IdCardResult needs name, idcard and validDate, because uploadIdCard reads those. The auth route group should register this activity, next to BusinessActivity, so it can be opened at all.

A test should pin down several things. The gender mapping is 100 for "男" and 200 for anything else, including a null front side. The recognizeIdCard body carries isFront, updateFlag true and type 100. checkInput blocks submission while the name or number is empty. The updateIdCard body carries merchant_id from saved preferences and the validDate field, not the text in the view. A successful submit posts an AuthEvent with the displayed name.